Test classes outside the community and moment suite, such as the push, notification drawer, profile, find-friends and friends-list tests, each build raw JSON calls to post a public moment or follow a user. These strings are repeated and error-prone. Every test should have one shared, readable way to do both.

Right now the helpers for posting a public moment and following a user live only in SocialAppTest. Other tests extend AppTest directly, so they copy the JSON by hand. PushTest, NotificationDrawerTest, UserProfileTest, FindFriendsTest and FriendsListTest all concatenate the same POST /moment or PUT /follow/lead bodies. The helpers are useful well beyond the social feed tests, so I'm moving postMoment and follow up into AppTest next to register and call. SocialAppTest inherits them unchanged. That lets me delete its copies, its now-unused IOException import, and the mention of moments in its doc comment.

Then I'll replace the inline calls in the other tests with the helpers. FriendsListTest has one call that follows two leads at once. follow takes a single lead, so that call stays as it is and only the single-lead follow changes. Behaviour shouldn't change, and the existing tests passing as before is the check.